Switching an EPUB's language no longer builds: the translation download in the language-switch flow now takes a print-media item, but the reader's media property no longer has that type. The language switch should again start the translation download, matching the print path.

Today LanguageSwitchContinuation shows a LoadingDialog with the downloading string, then passes owner.printMedia, owner.url and owner.language to MediaTranslationLoader.download with a DownloadResultCallback that dismisses the dialog. Probably the owner's printMedia property now has a broader type than the PrintMedia that MediaTranslationLoader.download expects, so the call no longer type-checks. The print helper moves the same way: it reads activity.downloadable, narrows it to PrintMedia and calls MediaTranslationLoader.download directly instead of going through the injected provider.

I keep the call as it is and narrow the argument with a cast to PrintMedia, which needs the PrintMedia import. I choose not to change the loader's parameter type, since other callers probably rely on it. The cast is a hard cast. If owner.printMedia holds anything that is not a PrintMedia, it throws only after the dialog is already showing, and the callback never dismisses it. So I should check what owner.printMedia can hold in this flow. A test should confirm that a PrintMedia owner reaches download with its url and language unchanged.